When an MPD manifest contains a Location element, our DASH parser ignores what the element says and sets the manifest location to the current base URL instead. Live streams that name a separate refresh URL therefore keep reloading from the wrong address. The parser should take the manifest refresh URL from the Location element's own content.

In the root-element loop of LstvDashManifestParser, a Location start tag currently sets location to Uri.parse(baseUrl). The element's text is never read, so whatever refresh URL the manifest gives is dropped and replaced by the first BaseURL (or whatever baseUrl holds at that point). The class comment even describes this as intended, so the comment has to be updated along with the code to say that Location gives the manifest refresh URL.

The fix is to read the element's text with xpp.nextText() and parse that. I could also resolve it against baseUrl, as the old code hints at. But the Location string should be used as written, so I'll parse it directly. nextText() also leaves the parser positioned on the end tag, which fits the loop. A Location that is empty or whitespace would give an empty Uri, and that probably still needs a look. A test should feed an MPD whose Location differs from its BaseURL and check that the parsed manifest's location equals the Location text.